The armor element classes name their local armor-material variable inconsistently. The chromatite and saphir classes call it `enuma`, the adamentium class calls it `armormaterial`, and the sunglass class calls it `armorM0`. `enuma` in particular tells a reader nothing about what the variable holds. The variable should be named `armorMaterial` in every armor class. That makes the files read the same, makes them easier to compare or copy, and makes it clear that the object passed to each `ItemArmor` is the armor material. Behavior must not change.

In the chromatite armor constructor, `EnumHelper.addArmorMaterial("CHROMATITEARMOR", ...)` builds an `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. Four suppliers then capture that local and pass it to `new ItemArmor(...)` for HEAD, CHEST, LEGS and FEET. The only problem is the name. `enuma` is unclear and does not say it is a material, and the other classes use different names for the same role, apart from saphir, which also uses `enuma`.

I'll rename the local to `armorMaterial` at its declaration and at all four uses inside the lambdas. The variable is effectively final and only used inside this constructor, so a local rename touches nothing outside it. I'm keeping the rename local rather than pulling the material into a shared helper or a static field. That would change when `addArmorMaterial` runs relative to registration, and it would alter structure beyond what a naming cleanup should do. The material arguments, registry names, unlocalized names and creative tab calls all stay exactly as they are.

The same rename has to go into the saphir class (also `enuma`), the adamentium class (`armormaterial`) and the sunglass class (`armorM0`) so that all four agree. A final search for the old names is worthwhile so none are left as compile errors. No test should need changing beyond a compile. If anything is checked, it should confirm that every armor item still registers under the same registry name with the same material.